Two tests in MaterialRulesTest each rebuild, inline, the same sorted set of station numbers from the rows a material data query lists. One is the map-range test, the other ends by checking stations 54399 and 54406. The duplicated loop makes the tests harder to read and means any change to the row format has to be fixed in two places. Each test should state its expected stations directly against a single shared way of reading them.

Right now both tests walk valueRows(results(form)). For each row they take the text between the "区站号(字符) : " prefix and the first " |", put it into a TreeSet, and then compare the set's toString with the expected list, for example "[56294, 57494, 58362, 58457, 59287]" after the map range is returned. The two copies are identical apart from the expected string. So I'll pull them into one static helper that takes the MaterialDataQueryAct and returns the sorted Set<String>. Each test's assertion then becomes a one-liner.

A TreeSet stays the right choice because it sorts and removes duplicates. That keeps the expected strings order-independent, and several rows per station still collapse to one entry. I'm not adding a custom matcher or a list comparison, because the existing assertions compare strings and the expected values can stay exactly as they are. The substring parsing also stays exactly as it is, so behaviour doesn't change. The imports for Set and TreeSet are still needed. The two tests should keep passing with the same expected values.